When a TextFieldValue is built or copied from a packed selection Long through TextFieldValues.create or copy, the selection always comes out collapsed at one offset. A ranged selection is lost. The selection should keep its start and end exactly as packed.

Both create and copy take the selection as a Long and, unless bit 2 of the mask is set, build TextRange(selection.toInt(), selection.toInt()). That uses only the low 32 bits, for both the start and the end. So any selection whose start differs from its end collapses to a cursor at the end offset, and the start half is thrown away. The Long is probably the packed form of a TextRange, with the start in the high 32 bits and the end in the low 32. Reading the start as selection shr 32 and the end as selection.toInt() recovers both halves. Unpacking inline in the two places keeps the change small and matches the existing branch structure.

The mask-2 path, which leaves defaults, does not change. Reversed selections, where the start is greater than the end, should round-trip as is. Collapsed selections still give the same value as before. Callers that pass in the Long still need a look, to confirm they pack the start in the high word. A test should pack a range such as start 2 and end 5 through create and copy, and assert that the resulting selection keeps both offsets. It should also cover a reversed range.